The session card can't be drawn from callers that have no notebook state, and its compiled-form entry point, which takes a composer and flags, doesn't run its content as a proper composable. Both callers with and without a notebook should be able to render the card.

Today SessionCardContent declares notebookState as a non-null NotebookStore.NotebookState. Its entry point takes cardScope, composer and flags, but its body is a plain block: it builds the Box and its content without going through the composer it was handed. Some callers, such as the segment view, probably have no notebook state to give. The session card also calls FocalFigureLayout through a composer-taking invoke that wraps its work in runComposable. So I want the card's own entry point to do the same and become an expression body over runComposable(composer, flags), which keeps both figure and card on the same path.

Making notebookState nullable means every use of it inside the body needs a look: each one needs a null check or a fallback, and callers may now pass null. A test should render the card with a null notebookState and confirm it draws without crashing. It should also confirm that the composer and flags given to the entry point are the ones the content runs under.